The trip module's binding factories, including the one for the device info provider, are typed against classes from a package called ak4 with unclear names (c_2, f_2, g_2). Nobody reading these factories can tell what contract they implement or what the wrapping call on the return value does, and they sit apart from the dependency-injection library the rest of the graph is built on. These factories should be written against the DI library's own factory, provider and precondition types, with the same bindings and the same runtime behaviour, so the code is readable and consistent with the library.

Today the device info factory implements c_2<DeviceInfoProvider>. It holds the module plus two g_2 handles, one for DeviceInfoProviderImpl and one for TnLEvaluator. Its get() calls the static provideDeviceInfo with the module and both handles' get() results. That static method calls module.provideDeviceInfo(impl, tnLEvaluator) and passes the result through f_2.e. The names don't say what they are. From how they are used, c_2 is probably the factory contract, g_2 the provider handle, and f_2.e a check on the returned instance, most likely a null check.

I plan to keep the class shape exactly as it is: the private constructor, create(), get(), and the static provideDeviceInfo that re-runs the module method, and so the variant check, on every call. The only change is the types. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider in the fields, constructor and create(), and f_2 becomes dagger.internal.Preconditions. I could wrap the ak4 types in better-named aliases, but that keeps a second layer beside the library that nothing else needs. Rewriting the factories to the standard types is cleaner.

The riskiest point is the static call. I still call it as e, and Preconditions has to expose a static e with the same meaning as f_2.e. That needs a look before I rely on it. dagger.internal.Provider also has to exist in the library version the build uses. This is not a one-file job. The sibling TripModule factories, for the itin launcher, trips navigator, checkout util and taxes label, follow the same pattern and need the same treatment. Every caller of create() has to supply Provider handles instead of g_2 ones, probably in the generated component. Those call sites need checking so that nothing still builds g_2 instances for these factories.

A test should create the factory with stub providers and confirm that get() returns what the module's provideDeviceInfo returns for those inputs. It should also confirm that both providers are consulted on each get(). If e is a null check, the test should show that a null from the module still fails the same way it did before.